Searching inside a column should open a result screen that lists only that column's matching articles, and should reject an empty keyword with a "请输入搜索内容" toast. Right now the classify search result screen does not work reliably, and it needs to.

ClassifySearchResultActivity extends a support-library class named just `h`. It adds its fragment with `getSupportFragmentManager().a().a(R.id.main_fram, newContent).a()`. These names are unclear and do not match the documented support API. I read them as FragmentActivity and as beginTransaction, add and commit. The fragment setup and the main_fram container stay as they are. I only write the calls against the public API so the activity works as a normal FragmentActivity. KuangyeSearchGroupActivity already extends FragmentActivity but uses the same opaque transaction chain, so I fix it the same way. Other activities probably follow this pattern too and still need a look.

A Robolectric test should start the activity with resourceid "1102" and a keyword. For "耕地" it should pin that only "关于加强耕地保护的通知" appears, and that the match in the other column does not. For an empty keyword it should pin the "请输入搜索内容" toast and an empty list.